The API-level checks around the action bar setup use the bare number 11, and sometimes a throwaway local variable, in YJ2Activity and its sibling activities. The checks should read as a named Honeycomb comparison, consistent across activities, so the intent is obvious and lint-friendly.

In YJ2Activity the action bar colouring stores Build.VERSION.SDK_INT in a local `version` and compares it against the literal 11 before calling getActionBar and building ActionBar.LayoutParams. onCreateOptionsMenu carries @TargetApi(11). The numbers are correct, but a bare 11 makes the reader recall which release that is. YJ4Activity is written the same way. YJ1Activity compares SDK_INT against 11 directly. YJ5Activity already uses Build.VERSION_CODES.HONEYCOMB, though through a local `apiver`. I want one form everywhere: compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.HONEYCOMB, and use the same constant in the annotation.

Dropping the local variables is safe, because each one is read only once in the comparison. HONEYCOMB is 11, so the branch runs on exactly the same devices, and the >= boundary stays unchanged. The comment above the check already talks about API 11, so it still fits. There is no behaviour to test. A build plus a lint pass is enough to confirm the annotation and the guards still satisfy NewApi.